CreateMagicalVideoActivity is hard to read. The paging fetch is called fetchEffectsList2, a name that says nothing about what it does. Several failure and catch handlers build a "ResponseData = …" StringBuilder that is thrown away, which looks like logging but logs nothing. Clean this up so the code says what it does, without changing behaviour.

The method triggered from onScrolledToEnd, when hasMoreContents is true, is named fetchEffectsList2. It takes a reset flag and loads more effects when connected to the internet. The "2" suffix hides its purpose. I'll rename it fetchNextEffectsPage so the scroll callback reads as "load the next page". The reset parameter and the body stay as they are. The same kind of renaming is going on elsewhere: setDownloadDialog2 becomes cancelDownload, and constructor parameters like context2 become context. This method's callers probably need checking across the project, not just the scroll listener. A call left on the old name would fail to compile.

The other issue is the expressions like `new StringBuilder().append("ResponseData = ").append(t.toString())`. They appear in two fetch onFailure handlers, the WhatsNewObject onFailure, and the catch block of the version-check parse. The result is never used, so they have no visible effect. I considered replacing them with real logging. That would change what the app outputs, though, and this is meant to be a pure cleanup, so I'll delete them. Where they sit beside real work, that work stays: isFetching = false and hiderProgressView(), and switching frameListRecyclerView to GONE and noInternetLayout to VISIBLE. The WhatsNewObject onFailure and the catch block end up empty. The catch keeps its comment and still falls through to return false. No behaviour test is needed beyond building, checking that scrolling to the end still loads more, and checking that a failed request still hides the progress view.